The guild screens and their list adapters still wrap nearly every findViewById call in an explicit cast to the target view type, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout) or (VLTitleBar). The lookup already returns a type that Java infers from the variable being assigned, so these casts are redundant. They clutter view setup and produce redundant-cast warnings. I want the guild detail activity and its related activities and adapters to bind their views without these casts, with exactly the same runtime behaviour, so the setup code is easier to read and stays free of warnings.

In GuildDetailActivity.onCreate, the title bar, the text views, the image view, the flow layout, the banner, the frame layout, the SwipeRefreshLayout, the local LinearLayouts and RelativeLayouts, and the VLListView are all fetched with findViewById. Each result is cast to the declared type of its field or local. Those casts were needed when findViewById returned a plain View. Against a platform or support library where the method is generic over the view type, Java infers the type from the assignment target, and the cast adds nothing beyond a warning.

The fix is to drop the cast and keep the assignment target unchanged. The inferred type comes from the declared field or local, so mNameTv stays a TextView, mListView a VLListView, and refreshLayout a SwipeRefreshLayout. The runtime check is unchanged. A layout id that points at the wrong widget still fails with a ClassCastException at the assignment, just as it did with an explicit cast. I won't take the other path the code might suggest, such as moving to view binding or a binding helper. That would change how views are obtained across many screens, while this cleanup is meant to touch nothing but the casts.

Inference only works because every call here is a plain assignment or initialiser. That includes the final local guildNoticeRl and the locals like introductionLL and noticeRightIv that get listeners later. A call whose result is chained directly, for example to call a TextView method on it, has no target type to infer from, so it would still need a cast. I should leave any such spots alone if I find them. The view holders in the adapters call a findViewById of their own. Some do it in field initialisers, which the comment in GuildAlbumDetailAdapter notes run after the super constructor. Dropping the casts there only compiles if that holder's findViewById is also generic. That base holder class probably offers a generic lookup, but I still need to check it before removing the casts, because a View-returning signature would break the build.

The same mechanical change belongs in the sibling guild classes so the package stays consistent. That covers CreateGuildActivity, CreateGuildAlbumActivity, GuildAlbumDetailAdapter, GuildMembersAdapter, PublishDealAdapter and NoticeAdapter, plus probably further files with the same pattern. In CreateGuildAlbumActivity, mNameTv is an EditText, and inference handles that subtype the same way. Nothing else around these lookups needs to change: the title bar setup, the model fetches, the refresh colour scheme, the list view configuration and the listener wiring stay exactly as they are.

There is no new behaviour to assert, so the main check is that the project compiles with the casts gone. The lint and compiler redundant-cast warnings for these files should also disappear. Past that, a smoke test that opens the guild detail, guild creation and album creation screens and binds the member, notice, album and publish-deal lists would confirm that every view resolves to its declared type, with no ClassCastException and nothing left null.